The saved-squad screen is out of step with the rest of the app. Opening a saved squad still calls the old header and toolbar setup. Laying out its cards, chemistry links and rating goes through helper methods that the draft, SBC and squad-builder screens no longer use. The screen should set up its header and menu, place its cards, and show chemistry and rating the same way those sibling screens do now.

Today, when SavedSquadFragment is shown, it calls setUpForSquad on both the header bar and the toolbar controls, and then calls renderSquad. renderSquad reads the squad's formation and runs three helpers: arrangeCards on the clubs helper, drawLinks on the coins helper, and update on the rewards helper. The card lookup turns each id string into a view id through StringUtilsKt.toViewId. Related code in SavedDraftFragment now calls placeCards and refreshChemistry, ReloadRunnable calls refreshChemistry and updateRatingFromTopCards, and the squad-builder path also goes through placeCards. So this fragment is probably the one still on the older names, and it needs to follow the same API.

I'll map each call to its counterpart. On show, I reset the header through getHeader().reset() and ask the main activity to invalidateOptionsMenu, so the menu is rebuilt for this screen. renderSquad calls placeCards, then refreshChemistry, then updateRatingFromTopCards, in the same order as before, so chemistry is drawn after the cards are placed. The id lookup uses getIdResourceId. I keep renderSquad running on every show so a squad set since the last show is still drawn, and it still needs rootView for the lazy lookups. Other callers of the old header and toolbar methods probably need a look too.

A test should open a saved squad and check three things: every card lands in its formation slot, the links area shows chemistry, and the rating reflects the top cards. The action bar should still show the up arrow.